SceneRenderer no longer builds against the reworked scene and engine API. The render target it takes in its constructor is now a Renderer, so subclasses such as SceneBase and screens like SeltetixScene cannot pass their targets through. Most of the calls it makes into its base class and collaborators also fail to resolve: attribute lookup, node creation, node keys, font caching and font handles. I want SceneRenderer updated to the current API with its behaviour unchanged. That means the same flag resolution, the same node types and flags per creation path, and the same effect wrapping, so that the scenes built on it compile and render as they did.

SceneRenderer sits between Scene and subclasses such as SceneBase. It takes a render target in its constructor and resolves per-type flags from an attribute table: appFlagsRect, appFlagsLine, appFlagsText, appFlagsImage, appFlagsAnimPlayer2D and appFlagsTriangle2D. It builds typed nodes from 110 to 117 through sceneConfig, and it wraps nodes in a type-110 ColorLayer when a SpriteEffect has a target sprite. Callers of the constructor now hand it a Renderer; SeltetixScene, for example, casts the result of createTyped(105) to Renderer. So the parameter type has to follow, and that is the one change that reaches outside this class.

Every other change is a rename to follow the same API move, and the logic stays put. getAttributes() becomes getCache() in resolveFlag and in the rect, line, triangle and anim getters; SceneBase already reads colorBackgroundDefault through getCache(). Node keys come from getKey()/getValue() instead of getType()/getIndex(), in both findCellAt callers and for the first curve's value in findTarget. allocate becomes createNode for the wrapper layer, FrameGroup.getBitmap() becomes firstTyped(), and sceneConfig.createEntry becomes createWith. putCachedFont becomes cacheFont and release() on font handles becomes dispose(). The font manager is now reached through getEngine().getFeatureModule(), while SeltetixScene uses getContext().getFeatureModule() to add fonts.

The two places where I have to think are the hook override and the two-argument obtain. The base class's attribute-seeding hook is now called setGlyphInstance, and my override must carry that exact name. If it does not, the six keys are never seeded with ZERO_FLAG, and the null-param path of resolveFlag gets null back from lookup. The (Integer) cast itself still passes with null, but it no longer returns the integer flag the callers expect. I'll keep @Override on it so a mismatch fails at compile time. For obtain(type, param) and obtainDefault(type), I use createWith(type, 0, param) and createTyped(type). The zero index is my reading of what the old two-argument form meant, and I still need to check it against the base implementation. If the old call picked some other index, the rect, line, triangle and player nodes would come out differently keyed.

I considered adding thin obtain/obtainDefault helpers on SceneRenderer so the call sites stay as they are. I decided against it because the rest of the codebase is moving to the new names, and private aliases would only hide the migration. Calling createWith directly also makes the index visible at each site.

Behaviour that must survive unchanged: bit 0x200 still merges the stored flags for rect, line, triangle and player nodes. getPlayerNode still picks type 114 only when appFlags is exactly 1 and 115 otherwise. getAnimNode still uses the stored anim flags as init flags. Line nodes still take the current stroke width at creation, and rect nodes still get it through setAlpha. The ColorLayer wrapper still puts the effect target first and the original node second. I also need to confirm that getFeatureModule() really returns a FontManager, or getHandler will not compile.

A test should build a small concrete SceneRenderer with a Renderer target and check that resolveFlag with a null param returns 0 for each seeded key, which proves the setGlyphInstance override fires. It should also check that getPlayerNode gives type 114 for appFlags 1 and 115 otherwise, and that 0x200 ORs in a stored appFlagsRect value. A line node should carry the stroke width that was set before it was created. Finally, an effect with a target should produce a two-child type-110 layer with the target in slot 0.